Several data-binding classes explain their variable and field ids in comments using raw numbers such as 0, 99, 128 and 299. These numbers mean nothing without the generated BR table and go stale when it is regenerated. The comments should name the ids symbolically.

Today the class comment here says the url is property 99, and the `setVariable` doc says 128 is viewModelWebView's id. The sibling bindings have the same problem: comments cite 299 for `BR.viewModelWebView` and 0 for `BR._all`, even though the code beside them already compares against those BR fields. A bare number forces readers to look up the generated table, and it silently becomes wrong whenever BR is renumbered. So I will write the BR constant name in each comment instead of the literal. I will not add extra constants or helper lookups, because the code already uses the BR fields directly.

For this file, the names that match 99 and 128 come out as `BR.isLastSigned` and `BR.max_exp`. It is unclear why those names attach to a url and a web view variable, so I should still check them against the generated BR class. All of this is comment-only. Behaviour stays the same, and the only thing to confirm is that the project still builds.